When the details-of-tests screen is initialised a second time on the same fragment instance, its list of tests ends up null and the screen loses its data. A repeated init should keep the tests already read, so the screen keeps showing them.

In `DetailsOfTestsFragmentCopy`, the init path reads the "TEST_LIST" JSON from the arguments and parses it with Gson, using a TypeToken so the result is a list of `TestsDataModel` objects. It then removes "TEST_LIST" from the arguments. On a second init of the same instance the key is gone, so `getString` returns null, Gson parses that to null, and the list already in `tests` is overwritten with null. Anything downstream that reads `tests` probably fails or shows nothing.

I don't want to stop removing the key, because the removal seems meant to drop the JSON after the first read. So I'll only parse and remove when `tests` is still null, and leave `categoryName` being read every time as it is now. One edge case: if the first read itself gives null, the next init reads a missing key again and still gets null. A test should init the fragment twice and check that `tests` stays the same non-null list.